The list adapters currently disagree with each other. Each one overrides a differently named per-item hook (convert, convertItem, onBindItem), and the view ids in the item layouts follow no common scheme. The share-scene adapter should fit the shared binding-adapter base that the others are moving to, and should use the renamed item layout ids. The pulsing icon animation has to keep working, and it has to keep stopping when a row is recycled.

Right now ShareSceneAdapter overrides convert(binding, position, item). It sets tvName to the scene name and ivAvatar to the scene's image resource. When item.isScale is set, it stores an endless ValueAnimator.ofFloat(1.0f, 0.8f, 1.0f) in ivAvatar.tag, and pulseScale applies the animated value to the view's scaleX and scaleY. onViewRecycled reads holder.vb.ivAvatar.tag and calls reset() on it, so the animator does not keep scaling a view after the view is rebound. The new BaseBindingAdapter builds the holder from the binding's inflate function, exposes the binding as holder.binding, and defines an abstract bindItem. It forwards the layout position minus the header count. So this adapter has to override bindItem, and its recycle hook has to read holder.binding.

The item layout's ids probably change as well, to titleText and iconImage, so every reference moves over together: the text, the image, the tag and the scale in pulseScale. I leave the animator logic alone and keep the tag-based handoff, since the recycle hook still needs to reach the animator. The layout XML needs a check to confirm the ids. A test should bind a scaling item, recycle the holder, and confirm the animator is cancelled and scaling stops.